On the Facebook check-in details screen, the message field gets reset to only the colored "- at <place>" tag whenever this setup code runs again, for example when the screen is refreshed or reloaded. Any text the user has already typed is lost. The tag should be inserted once, and what the user wrote should be kept.

When the profile data is available, this block loads the photo. It then builds a SpannableString of "- at " plus the profile name, records its length in tagLength, colors the tag with a ForegroundColorSpan and calls setText on messageField. It does this every time, with no condition. This code probably runs more than once in the activity's lifecycle. Each run overwrites whatever the user typed after the tag, which is the bug. tagLength already works as a marker, since it stays 0 until the tag is built, so I can guard the span setup with tagLength == 0 rather than add a separate flag.

The click listener and the length filter still get set on every run. They are idempotent, so that is harmless. One edge case needs checking: if the profile name changes between runs, the tag will now keep the old name. I also need to check whether tagLength survives activity recreation. A test should type text after the tag, trigger the setup again, and assert that the text and the tag length are unchanged.